The store offer details presenter is out of step with the shared types it uses. Playback info is now built from a playback state whose idle value is "not playing", so the presenter's starting "stopped" value no longer fits. The licence repository and lifecycle filter types have moved too. Separately, the screen's view has no way to be told to show an activation screen when an installation asks for one. I want the presenter to build against the current types and start idle with no item. Its streams should still end with the screen's lifecycle. Views should gain that entry point with the same behaviour as opening activation, without every existing view having to change.

Today the presenter seeds its playbackState relay with a PlaybackInfo holding a null item and PlayerState.STOPPED. It keeps a LicenseService as offerRepository and calls syncLicenses on it. Every long-lived stream it wires in onCreate ends through takeUntil on lifecycle.events(3) narrowed by takeFirst(ViewDataMappers.LIFECYCLE_FILTER). PlaybackInfo's constructor now takes a PlaybackState, and its documentation says the presenter starts with no item and NOT_PLAYING. So the STOPPED seed no longer matches the type, and the old imports have to follow.

The seed becomes new PlaybackInfo(null, PlaybackState.NOT_PLAYING), and the relay is still created with the same second argument. The Javadoc above it still talks about the STOPPED player state. That wording is now stale and probably deserves a touch-up, but it does not affect behaviour. According to PlaybackInfo's notes, OfferMapper gives the matching row this state and every other row its default. With a null item, probably no row matches at first, which is the idle start I want.

The lifecycle filter appears in five places: downloadProgress, the combined active/paused flags, activeOfferObservable, the download queue changes, and the merged clear-cache/sync stream. I switch all five to MappingFunction3.OFFER_STATUS. The name reads oddly for a lifecycle predicate, so before relying on it I still need to confirm it selects the same event the old filter did. If it never matches, these subscriptions outlive the screen. If it matches too early, they end before the view sees anything. Either way the offer, loading and sync state would go quietly wrong. I keep one shared constant in all five spots rather than writing a new inline predicate, so the teardown condition stays identical across streams.

The offerRepository field becomes LicenseService2. The clear-cache block still calls offerRepository.syncLicenses() and wraps it with Observables.from before mapping through MultiFunction3.DEFAULT_BLOCK. So I need to check that LicenseService2 offers that method with a return type Observables.from accepts. Whatever injects this public field also has to hand over a LicenseService2 now. That probably lives in the presenter's setup or module code and needs a look.

For the view, I add showActivationType as a default method that calls openActivation with the same ActivationType. An abstract method would force every implementer of the view interface to add it, for behaviour that is currently identical. Renaming openActivation would break its existing callers. The default keeps both names working and lets a view override the new one later. This assumes the module's language level allows default interface methods, which I should confirm. The activation type itself still comes from getActivationType via GalleryMapper. GalleryFilters.FILTER keeps everything but NONE, so a NONE type should not reach the view through that stream.

Tests should pin four things. The initial playbackState value has a null item and NOT_PLAYING. Each of the five subscriptions ends when the lifecycle emits the event the filter is meant to catch, and not before. Syncing still goes through the LicenseService2 repository. Calling showActivationType on a view that implements only openActivation forwards the exact type it received.